HandleDownloadState types its download view model parameter as ik5 and resolves it through Koin with the same opaque name. The name tells a reader nothing about which view model the download screen depends on. The view model type should carry a readable, descriptive name here, so the dependency is clear to whoever reads or maintains the download flow. Behaviour must not change.

Today HandleDownloadState takes an ik5 as its downloadViewModel argument. When no instance is supplied, it looks one up via zk2.a with the Kotlin class of ik5, the store of the current ViewModelStoreOwner, the creation extras and the Koin scope, then casts the result to ik5. The local viewModel variable is typed ik5 as well. The problem is only readability: ik5 hides the fact that this is the view model behind the player menu. The class is being given the descriptive name PlayerMenuViewmodel, the same way ii0 is becoming CategoryScreenViewmodel in the component section. So I update the parameter type, the local variable, the class literal passed to the Koin lookup, and the cast to that name.

I considered leaving ik5 and adding a comment, but a real type name spreads to every signature and lookup, which a comment cannot do. Since the Koin lookup names the class literal directly, the renamed class and this call site have to change together, or the file no longer compiles. The dirty-flag logic, including the 0x2493 mask and the 0xe000 clearing, stays untouched. Every other caller passing or resolving ik5 probably needs the same update, and the Koin module definition needs a look. A test should confirm that the download screen still resolves the view model from Koin and composes as before.